The shop setting screen has a store picture row, but tapping it does nothing. The store pictures screen exists, yet nothing in shop settings leads to it, so merchants have no way to see or replace their store pictures from there. Tapping the store picture row should open the store pictures screen, where the pictures show one per page and a picked one is saved at its page.

MerchantSettingActivity loads the setting through MerchantSettingPresenter2. It wires click handlers for saving the business hours and the shop phone, the latter calling presenter.removeSetting with the trimmed phone text. The layout has a store_show_img row, but the activity attaches no listener to it, so the tap goes nowhere. StoreShowImgActivity already loads the banner pictures and handles uploads by itself, so all that is missing is the navigation. I'll add a click listener on R.id.store_show_img, alongside the existing listeners, that starts StoreShowImgActivity with a plain explicit Intent. No extras are needed because the pictures screen probably fetches its own data. I'm not using startActivityForResult, since nothing on this screen shows the pictures and there is nothing to refresh afterwards. I'll also update the class comment so it mentions the new row.

The existing screens test builds StoreShowImgActivity directly. That skips the entry point this fix is about, so I'll change it to start from MerchantSettingActivity. The test should click store_show_img and read the next started activity through shadowOf. It should assert that the component class is StoreShowImgActivity. Then it builds that activity from the same intent and keeps the checks that there are two pages and that a picked image is saved at its page. That way a missing listener fails the test.